The saved lives counter in GameRms is named rmsDogHp, and the monster-versus-hero collision method in ManagerConture is named collisionMDogLogic. The character is the player, not a dog, so these names mislead anyone reading the shop, HUD, hurt or save code. Rename both so they say "player". Saves, shop limits and lives behaviour must stay exactly as they are.

GameRms keeps the player's remaining lives in a static int called rmsDogHp. It resets to 3 on a new game. It is written and read in a fixed position in the record: fifth, after rmsFenShu and before rmsYuanZiDanCount. Role draws it in the HUD and decrements it in hurtHp, which sets the game-over state when it reaches zero. Shop adds purchased lives to it and refuses a purchase that would take it above 99. The name "Dog" does not describe anything in the game, and collisionMDogLogic in ManagerConture has the same problem. I am renaming the field to rmsPlayerHp and the method to collisionMPlayerLogic.

This is purely a rename. The field stays in the same slot of the values array and of the readInt sequence, so existing saved records still load correctly. The field name is not stored anywhere in the record, which is only ints written in order. The tests are the tricky part. LevelTest and StoryTest reach the field by string name through reflection helpers such as save(...) and rms(...), so the compiler will not catch a missed spot. Every "rmsDogHp" literal has to change, or those tests fail at runtime. I still need to search the whole project for any other reflective or textual use. The existing assertions on lives after hits, after shop purchases and after reloading a save are enough to confirm that behaviour has not changed.